Several names in the game's main MIDlet class say the wrong thing, and they keep misleading anyone reading the race and menu code.

The car setter and getter and the four-row table actually hold the tournament index and the tracks for each tournament. The "selected track" is really the menu state to open next. The two font fields, the auto-play flag and the level-loading and cache-releasing methods also do something other than their names say. So do the car-select and practice screen runners.

Every name should describe what the code does. Behaviour, the save format and the state numbers must stay exactly as they are.

Today Game keeps a static byte called selectedCar, but nothing about it is a car. It indexes trackIds to pick the race music. It indexes carOrder through getOpponentCar and playerOrder for the shadow image, and in multiplayer it picks tileImageNames. It is passed to RaceEngine.prepareRace, which stores it in tournamentIndex. That in turn selects a row of gearTable, whose three entries per row are read as trackIndex for each stage, so gearTable is a table of tournament tracks and has nothing to do with gears. selectedTrack is handed straight to MenuScreen.setState and is set to -1 in state 0 so the first menu entry skips the music. It is the next menu to show, not a track.

The rest follow the same pattern. loadLevel only calls SoundManager.play2 and releaseCache only calls stopAll, so they start and stop music. runCarSelect builds and runs the MenuScreen, which is the whole menu. runPractice reuses an existing raceScreen after loadRaceOverlay, so it resumes a paused race. currentFont is always the RacingFont instance and menuScreen is the SmallFont, even though RaceEngine's typewriter and message text use the latter. autoPlay is the flag that MenuScreen's cheat code switches on.

I want to rename rather than add comments. The class comments already drift: state 3 is documented as "resumes practice" and the prepareRace parameter is called track. A comment next to a wrong name just invites the next reader to trust the name. I name things by role: tournamentTracks, tournament with setTournament/getTournament, nextMenu, playMusic/stopMusic, runMenu, resumeRace, racingFont/smallFont, cheatEnabled. I also rename prepareRace's parameter, and I fix the doc comments that refer to the old names, including the updateState description of state 3.

Nothing about behaviour may move. The state numbers in updateState stay -1 to 3. The needsReload handshake between setTournament and runRace stays as it is, and setTournament still calls prepareRace immediately. saveResult still writes difficulty, the index and the unlock level separated by '#' under "srwData", in the same order. Existing save records therefore still parse through parseResult, which only swaps the setter it calls. playMusic is also used with menuId for the menu, so a name tied to tracks would have been wrong there too. The Bluetooth challenge bounds check in RaceEngine reads the table's length and row length and must keep the same comparisons under the new name.

These are public static members, so every caller has to move at the same time. RaceEngine uses the table, the getter, the setter in parseResult and the small font. MenuScreen uses the racing font, the cheat flag and getTournament. MessagesTest and RaceRulesTest call the setter and getter. I'll still need a project-wide search for any other users, such as other screens or the canvas, since anything missed fails to compile rather than misbehaving.

For tests, the existing ones should pass with only the renamed calls. The save/load round trip must still restore difficulty 3, index 2 and unlock level 4, which pins that the record format and field order are unchanged. The challenge test must still end with the index at 2 while ignoring the out-of-range message, which pins the bounds check against the renamed table. The race-rules setup that calls the setter before loadRaceOverlay should keep working, which confirms the prepareRace side effect is still there.